Test classes each repeat their own device and back-office setup, and state left by one test leaks into the next. Every test should start like a fresh app process through the shared test host, with a device ID for the receipts, so tests stay independent and the setup lives in one place.

Today `receiptCarriesLogoAndQrCode` calls `Host.startApp()` and only then writes `Settings.Secure.ANDROID_ID` as "a1b2c3d4". `PaymentTest` writes a different ID, "a1b2c3d4e5f60718", in its own `@Before`. `OrderScreenTest` clears `tbl_temp` by hand. Each class patches the environment in its own way, and the values differ. Setting the ID after the app has started is also fragile, because the app may have read it already. The host is becoming the one place that makes a fresh process. Among other things, it clears the static collections in `MemoryDBModul`. So I drop the per-test ANDROID_ID line and the `Settings` import here.

I still need to check that the host, or something it calls, gives Robolectric a non-empty ANDROID_ID before the launcher activity runs. `PaymentTest`'s comment still says the bon templates print it. If nothing sets it, this receipt test loses the ID. The test should keep checking that the printed receipt carries the logo and QR code.